The cross-sell log mappers still build their logs with the old logging field names, and they accept a nullable event even though a null event never carries anything to log. Bring them in line with the renamed logging model, and require a non-null event, so the mappers and their callers agree on one vocabulary.

TopBannerBoxLogMapper.map takes a nullable CrossSellEvent. Only a TopBannerBoxEvent produces data; a null event or one of another type falls through to an empty LoggingMetaVO. For LayerView it fills LoggingMetaVO.logDataV2 with a LogDataVOV2 using referers and name, and it logs as "crosssell_popup" with the sub-title as item_detail. Other logging code, such as InAppMessageLogger, already uses bizLog on LoggingMetaVO, so this mapper is out of step with the model. The fix is to rename the arguments: logDataV2 becomes bizLog, referers becomes type, name becomes eventName. The values stay the same.

I am also making the event parameter non-null. This has to match the LoggingMetaMapper interface, so that signature changes too. CrossSellMessageBoxLogMapper and OneButtonMessageBoxLogMapper get the same edit. The docs drop the null case. The `is` check still returns empty for any other event type. Callers that passed null probably need updating, which is worth a look. A test should show that LayerView still yields a LAYERVIEW-typed "crosssell_popup" with the same data, and that a foreign event yields an empty LoggingMetaVO.